The volume popup in the white-noise screen uses an older popup API. It configures itself through a `config` object (offset, listener) plus separate `initPopup`/`showAt` calls, and this no longer matches how `ChangeVolumePop` and its base popup work. The screen should open the popup 48 units below the timing icon and fill it with the currently playing sounds, ordered by play time. It should also keep the existing dismiss handling, so tapping the volume button while audio is playing works again.

Today, when `MixerAudioPlayer.isPlaying()` is true, the activity builds a `ChangeVolumePop`. It sets `config.offset = 48`, calls `initPopup()`, and shows the popup at `binding.ivTiming`. It then refills the popup's `items` with `playingItems` sorted by `PlayTimeComparator()`, calls `adapter.notifyDataSetChanged()`, and assigns `config.listener`. The popup's base class is moving to a different API, so I need to switch to its setters: `setOffsetY(48)`, `showPopupWindow(anchor)` and `setOnDismissListener(...)`. I still need to check that these exist on `AppBasePopWindow`.

The activity touches `items` and `adapter` directly, so `ChangeVolumePop` has to expose them instead of keeping them private. That is simpler than adding a setter method. The bare `PlayTimeComparator()` probably can't infer its type argument in this context, so I pass `WhiteNoiseResult.DetailsData` explicitly and import it. I keep the order the code has now: show first, then fill the list. Since `adapter.notifyDataSetChanged()` runs afterwards, the content should still refresh. A test should confirm four things: the popup appears below `ivTiming` with offset 48, the list is in play-time order, `ivVolume` switches to the playing icon, and dismissing still reaches `WhiteNoiseDismissListener`.